The sensitive-text check before story video creation goes through an unclear helper, `rxhttp.a_2.e`, that hides how the awaited response and its failure handler are joined. It should read as an ordinary call on the awaited request, so the flow is easy to follow and keep in line with the other request sites.

Right now `checkAndStartCreateVideo` builds the check-sensitive GET with the text, turns it into an awaitable `ApiResponse<Any>`, and then passes that awaitable and a `CreateStoryVideoClickHandler(this, 8)` to `rxhttp.a_2.e`. Its name says nothing about what it does. The comment after the call says a null response ends the flow and the uploading state has to be reset, so the call probably yields null on failure and passes the error to the handler. The same cleanup is happening in the related files, where `a_2.d(context, e)` becomes `ensureActive()` on the coroutine context. For this spot, rxhttp's `tryAwait` extension takes an awaitable and a handler, which appears to be what the helper wraps. So I call `it.tryAwait(...)` and import `rxhttp.tryAwait`.

I keep the handler instance and its argument 8 unchanged, and I leave the null branch alone. I still need to check that `tryAwait` returns null on failure and sends the error to the handler, and that it does not swallow cancellation differently from the old helper. A test should confirm that a failing check gives null, calls the handler, and resets the uploading state.